The "buy now" flow on the group-buy details screen builds its own one-item shopping-cart entry and opens order confirmation. That logic duplicates what the regular goods details screen does when a user buys immediately, so the two copies can drift apart. Both entry points should share a single path into order confirmation. The group-buy screen must keep charging the group-buy price, using the first spec and the chosen quantity.

Today `GroupbuyDetailsActivity.onClick` calls a private `addOrder()` when `orderButton` is pressed. It takes `goods.getGoodsSpecList().get(0)` and builds a `TShoppingCart` with an empty shopping ID, the goods ID, name, default image, `numbers` as a string, `goods.getPrice()`, both spec values and both spec names. It then starts `OrderDetalisActivity` with the cart under the "goods" extra. `GoodsDetailsActivity` fills the same fields when the user confirms in the attribute dialog, except that it uses `goodsSpec.getPrice()` for the price.

So the only real difference is which price is used. I'll move the cart-building code in `GoodsDetailsActivity` into a package-level static helper. It takes the activity, goods, spec, price and number, so each caller passes its own price. The group-buy screen then just calls it with the first spec and `goods.getPrice()`. Once `addOrder` is gone, that file no longer needs its `TGoodsSpec` and `TShoppingCart` imports. A static helper is enough here, since the logic needs no state beyond its arguments. The helper needs `android.app.Activity` imported.

The edge case is unchanged: `get(0)` still assumes the spec list is not empty. A test should check that the group-buy order intent carries a cart whose price is the goods' price, not the spec's. It should also check that the cart carries the selected quantity and the first spec's values. Ordinary goods details should still pass the spec price.